The widget's shared logic hard-codes plan and error codes. It calls GetPlan(2) for roaming and GetPlan(1) for national, and it compares GetErrorCode() against a bare 3 for "synchronization failed". The widget providers, the usage tab and the sync code use the same scattered numbers. A reader can't tell what a 1, 2 or 3 means without hunting for it, and it is easy to pass the wrong one. The code should state its intent through the project's named plan types and sync error codes, with no change in behaviour.

Today the buy-button check in WidgetCommon treats the widget as needing a purchase when a plan must be bought, or when the stored error code equals 3, provided the cache is empty. Otherwise it picks plan 2 or plan 1 depending on IsRoaming and checks whether the allotted quota minus GetUsedTotal() is at or below zero while a buy token exists. The plan-selection helper further down repeats the same 2/1 choice. The only thing in WidgetCommon that documents those numbers is the class comment saying roaming reads plan 2 and national reads plan 1. The same magic values show up in the widget providers (SetErrorCode(0) and SetErrorCode(3)), in ActivityTabUsage, and in the sync code's GetOrCreatePlan calls, so I'm replacing them across all of those together.

Inside the buy-button block there is also a local variable named UsagePlan, which shadows the UsagePlan class. Once I write UsagePlan.PLAN_TYPE.DATA_ROAMING in that scope, the name would resolve to the local variable rather than the type. So I'm renaming the local to planLocal, which matches the helper below it. For the error code I'm importing SyncErrorCode from ActivityTabUsage and comparing against SYNC_ERROR_CODE_SYNCHRONIZATION_FAILED. The providers set SYNC_ERROR_CODE_SUCCESS and the same failure constant, so setter and checker share one source.

The point is to keep behaviour identical. I still need to confirm in the other files that DATA_NATIONAL and DATA_ROAMING carry the values 1 and 2, and that SYNC_ERROR_CODE_SUCCESS and SYNC_ERROR_CODE_SYNCHRONIZATION_FAILED carry 0 and 3. I also need to check that GetPlan and GetOrCreatePlan accept these types and that GetErrorCode/SetErrorCode use a compatible type. A test should pin down that IsBuyButton returns true after a synchronization-failed broadcast with an empty cache. It should also cover a roaming device whose exhausted quota and non-empty token select the roaming plan, and a national device that selects the national plan.